The My Consultants screen and its view model no longer agree on what they call things. The screen emits intents like the back-button click under one set of names, while the view model still handles older ones such as BackIntent and DialPhoneIntent. The consultant view object also uses field names (photoId, iconText, mail, hasTelegram…) that differ from the naming now used in Contacts and Offices. Back, phone, email and messenger taps should reach the view model again, each button click should identify the consultant by id, and the contract should follow the shared Click…Intent / is…Enable naming.

Right now the view model handles BackIntent, DialPhoneIntent, DialEmailIntent and ChatMessengerIntent. The phone and email intents carry the phone number or address, and the messenger intent carries a ready app intent, which is dropped when it is null. The screen, though, already emits ClickActionBackIntent for the app bar. The rest of the project is being moved to a Click…Intent convention, with flags named isTelegramEnable, isWhatsappEnable and isViberEnable, and to fullName-style fields, as in the contact details collector. So the fix is to rename rather than to add adapters, so that every feature reads the same way.

I want each button to send only the consultant id and let the view model resolve the rest. Then the UI holds no contact data beyond what it shows. For phone and email I look the consultant up in the loaded consultants list, which is probably the view model's held domain list, with firstOrNull by id. If the id is unknown, the value falls back to an empty string through orEmpty. Whether dialing or mailing with an empty string behaves sensibly still needs a look. The messenger path is more involved because it needs the consultant and the chosen messenger to build the app intent. I move it into a small collector that gets the flow collector and the view model. A click for an unknown consultant emits nothing and is ignored, which matches how the old null app intent was treated.

In toObject, the ConsultantViewObject fields become avatar, avatarPlaceholderText, email and the three is…Enable flags. The values are computed as before. The Intent and State contracts, ConsultantItem and the screen have to change along with this. Tests should check that a phone or email click with a known id yields the matching DialPhoneEffect or DialEmailEffect. An unknown id should give an empty value for phone and email and no effect for messenger. The toObject mapping, including the placeholder initials, should be covered too.